Tapping the bottom tab that is already selected clears its highlight. The icons and label of the active tab turn to their unselected look, even though the page stays on the same fragment and nothing is rebuilt. Tapping the current tab should leave its highlight exactly as it was. Separately, when the main activity is destroyed, Bluetooth should no longer hold the connection-pending callback it registered, so an old, closed activity cannot keep receiving those events after a newer one has taken over.

Right now the click handler calls resetButtons() whenever flag is set, before the switch on the clicked id. Each tab case then checks currentMode. If the tab is already active it takes the early-return branch and never repaints its pressed icon or text colour. The result is that the active tab ends up greyed out. The colour-change case already calls resetButtons() inside its currentMode != 0 branch, so there it runs twice on a real switch.

I'll drop the upfront reset and let each tab reset the icons only when it is actually changing mode. So the music and streaming cases get resetButtons() inside their currentMode != 2 and != 3 branches. The online-music case has no current-mode check and always proceeds, so it resets unconditionally at its start. Drawer and menu clicks never hit a tab case, so they still leave the tab icons alone, as the old flag gating intended. Any other tab cases in the switch still need a look to confirm they reset before painting. Otherwise two tabs could appear selected at once.

In onDestroy I'll also clear the connection-pending callback on BluetoothUtil next to the other teardown. An older activity destroyed after a newer one is built probably still sits in that slot. That would route events to a dead activity or null out the new one's use of it.

A test should open the colour page, wait out the click debounce, tap the colour-change tab again, and assert that its label keeps the pressed text colour.